The SIP licence service can only answer whether a feature value is licensed for the whole project. Generators and other deployed packages need to ask on their own behalf, so that the answer can differ per package when the SIP restricts a particular package.

Today IGenSipFeatureLicenseService offers one query, checkSIPFeatureForValue(featureId, valueId). It carries no information about who is asking, so the service cannot give a package-specific answer. I am adding an overload that takes the asking package first. I am keeping the existing two-argument method so that callers without a package context keep working.

For the parameter type, IGeneratorPackage is the obvious choice, but that would tie the licence service to generators only. Instead I am introducing a small IDeployablePackage interface in the moduleinterface package and making IGeneratorPackage extend it. That lets other deployable packages use the same query later. The new method is abstract, not default, so every implementation of the service has to implement it. Those implementations still need a look, and so does any test double. How a null package is handled should be decided there, probably as an error. A test should pin down that the overload returns the answer for the given package and that the old overload behaves as before.